The Realm proxy for PersonRm handles its phoneNumberList children through a helper class with the unclear name p4_2 and a column-info type named p4_2.a_2. Nobody reading the insert, insertOrUpdate or copy paths can tell that these are the PhoneNumberRm proxy and its column info. Other proxies and the module mediator are moving to readable names such as PeopleRmRealmProxy. PersonRm's proxy should refer to the PhoneNumberRm proxy and its column-info class by their descriptive names. Behaviour must not change, so the person-to-phone-number code reads the same way as the rest of the Realm layer.

Five places in the PersonRm proxy reach the phone-number children through p4_2. The two insert paths call p4_2.h(realm, item, cache), and both of them consult the cache first. That is what makes a list like [a, b, a] insert a and b once while linking three entries. The two insertOrUpdate branches call p4_2.j, one setting entries by index with S(i, …) and the other appending with k(…). The copy path calls p4_2.d with the schema's column info cast to p4_2.a_2. In every case the only problem is the name: the classes in the mediator are each paired with one fixed counterpart, and the mediator comment is being rewritten to name those counterparts as CalendarAttachmentRmRealmProxy, PeopleRmRealmProxy and so on. PersonRm's proxy should follow the same convention.

I am keeping this a pure rename of the target. The method names h, j and d stay as they are, with the same arguments and the same call order, so the caching and linking logic is untouched. Renaming those short method names would be a wider change touching every caller across the proxies, and it is not needed to make the owning class recognisable. The cast in the copy path becomes PhoneNumberRmRealmProxy.PhoneNumberRmColumnInfo. That type has to be exactly what realm.getSchema().getColumnInfo(PhoneNumberRm.class) returns, or the cast throws ClassCastException at runtime rather than failing at compile time. I need to confirm the PhoneNumberRm proxy declares that nested class under that name and still exposes static h, j and d with these signatures.

This has to move in step with other files. CardRmRealmProxy makes the same switch for its phone-number list and its address list (n1_2 to AddressRmRealmProxy). The mediator's dispatch chains switch as well, for example CardRm now maps to au_com_dorrafen_docservices_models_realm_CardRmRealmProxy with CardRmColumnInfo. I should search the whole project for any remaining p4_2 or n1_2 references. A stray one either breaks the build or, if the old class still exists, quietly routes through a second implementation.

A test should pin down unchanged behaviour across all three paths. It should insert a PersonRm whose phone list repeats an element and check that the phone objects are stored once but the list holds every entry in order. It should run insertOrUpdate both over an existing list of the same size and over one that must be rebuilt. It should also copyToRealm an unmanaged person with new and already-cached phone numbers, confirming the column-info cast succeeds.